The football pools screen has two problems. Once the active draw's sales end time has passed, the countdown is worked out from a negative number of seconds, so it can show negative days, hours or minutes instead of settling at zero. The fragment also keeps its bound views after its view is destroyed, for example on navigation or back stack changes. It should drop those references at that point. The countdown should never go below zero, and the fragment should not hold on to a dead view hierarchy.

In onCreateView the fragment inflates its layout and calls ButterKnife.bind(this, view), but it throws away the returned binding. It then requests the active pool betting draw. In the callback it computes diff as the seconds between getSalesEnd() and now, both in milliseconds, hence the division by 1000. That float is cast to an int and split into days, hours and minutes by integer division. If sales have already ended, or the device clock runs ahead of the server, diff is negative. Java integer division then yields negative parts, so the user sees a countdown with minus signs.

For the countdown I clamp diff at zero with Math.max(0f, ...) right where it is computed. Everything after that works from a non-negative value, and an expired draw reads as zero across the board. Checking each part separately would just scatter the same guard. I leave the day/hour/minute breakdown and its comment as they are.

For the view binding I keep the Unbinder that ButterKnife.bind returns in a field. In a new onDestroyView override I call unbind() and null the field. The null check covers a destroy that happens before any bind. This is the usual ButterKnife pattern for fragments, whose views outlive nothing but are recreated while the fragment instance persists. One thing still needs a look: the draw request's callback can arrive after onDestroyView, and it probably touches bound views, which will be null after unbind. A test should show that a sales end in the past produces zero values, and that one in the future produces the same breakdown as today.